The question-actions view model behind the question/answer bottom sheet (listing user actions, replying, deleting, blocking/unblocking, complaining, and the analytics around them) no longer builds. Use cases, response models, UI state and the analytics logger in this feature now have different call styles and field names. The view model needs to be brought in line with those APIs so the screen builds and behaves as before. Every action must still reach the right use case with the right values, and results and analytics must still be reported the same way. This matters because the whole classified-detail Q&A flow depends on it.

Today the view model starts every operation with `buildFlow(...)` on its use cases and reads responses through Java-style getters such as `getUserActionInfos()`, `getIsSuccess()`, `getQuestionAnswer()?.getAnswer()?.getId()` and `getSharingPersonalInformation()?.getVisible()`. It fills UI state fields named `userActions` and `selectedQuestionDisplayOptionVisibility`, and it stores `preparedAnswer` as a plain string. It builds `OptionItemData(optionText, optionType)` and `QuestionActionResult.Success(optionType, result)`. None of these fit the current shape of the surrounding code, so the file fails wherever it touches those APIs.

The fix is to follow the new contracts rather than put adapters around them. Use cases are called through `invoke`, and response fields are read as properties. The state fields become `optionItemsList` and `selectedAnswerDisplayOptionVisibility`. `OptionItemData` takes `title` and `type`, and `Success` takes `type` and `value`. The nearby view models are moving the same way, with `sendShoppingQuestionEdr` taking `page`, `action`, `itemType`, `contentId` and `classifiedArtStatus`. Shims or extension getters would just preserve names the rest of the feature has already dropped.

The renamed `Params` need the most care, because a wrong pairing still compiles. For reply, `displayOptionVisibility`, `questionId` and `parentId = null` become `visibility`, `classifiedQuestionId` and `preparedAnswerType = null`. I'm not sure passing null for `preparedAnswerType` means what `parentId = null` meant, so the use case still needs a look. For blocking, `currentUserId` becomes `blockingUserId`, `targetUserId` becomes `blockedUserId`, and `blockReason.name` becomes `reason`. For complaints, the mapping is `adId` → `classifiedId`, `complainTo` (`relatedUserId`) → `reportedId`, `complainUs` (`relatedId`) → `threadId`, and `authorId` → `userId`. `isComplainToBuyer` becomes `isQuestionComplaint`. That last name reads differently, so I'll check against the use case whether it expects the same flag. For unblocking, the ids become `userId` and `toBeUnblockedUserId`. For the funnel logger, `processId` becomes `trackId`, `messageClickedId` becomes `replyId` and `messageClickedUserId` becomes `userId`. All calls use named arguments, so reordering them is harmless.

Two edge cases change slightly. First, the logger now wants a non-null classified id, so both `logPageEvent` and `logAnswerEvent` pass `classifiedId ?: 0L`. A selected question without a classified id therefore logs `0` instead of null. The early return when no question is selected stays. Second, `preparedAnswer` becomes a list, so the non-success reply path wraps the info text in a single `PreparedAnswerItemData`. Because the text already falls back to an empty string, a response with no info gives a one-item list holding `""`, not an empty list. Whatever UI reads this state may need a look for that case. The `answerId` passed to `logAnswerEvent` is still built with `toString()` on a nullable id, so it can still be the string "null", same as before.

Other code must change too. The UI state class, `OptionItemData`, `QuestionActionResult`, the use case `Params` and the logger signatures all have to match, probably in the files changing alongside this one. Any composable that reads `userActions`, the old visibility field or a string `preparedAnswer` also needs updating.

Tests should check the following:
- Each action forwards the correct values into the renamed params, especially the complaint and block ids, which are easy to swap.
- The chosen visibility from `setSelectedVisibilityStatus` reaches the reply call.
- A successful reply produces `Success(REPLY_QUESTION, value = response)`.
- A visible personal-information response sets the navigate flag.
- A plain failure produces a one-item prepared-answer list with the info text.
- Unknown action keys still map to `NOT_IMPLEMENTED`.
- A null classified id logs as `0L`.